The driver client controller has several loose ends. After destroy, its background action thread keeps running. For orders in state 3 that have a specified route, it posts a different follow-up message than every other case. Errors inside the location-change callback are silently swallowed. Arriving at a waypoint does not record it as the current waypoint. All four need fixing for correct lifecycle handling and diagnosable navigation.

The destroy path tears down naviView and then clears appContext, but it never stops actionThread. The looper behind actionHandler therefore outlives the controller. I want to call quitSafely on it, guarded for null, before appContext is cleared. quitSafely lets already-due messages finish instead of dropping them abruptly. Messages posted after that point will not run, which is fine during teardown.

In the route-start logging branch, state 3 with specifiedRouteDisabled false logs that a recalculation along the specified route is needed, but it posts message 101. The else branch posts 104. I'm making both post 104 after a 100 ms delay. This probably means the 104 handler already covers the specified-route case, and that 101 triggers the wrong action here. I still need to check what 101's handler does and whether anything else relies on it being sent from this spot.

In onLocationChange, the catch block is empty, so failures vanish. The watchdog comment already notes that it still runs after such a throw. I'll log the throwable through LogUtils2.error with the orderId and keep the behavior of not rethrowing, so the 107/108 watchdog keeps working. I'll also update the comment.

When pollArrivedWayPoint returns a waypoint, nothing remembers it. I'll assign currentWayPoint before the arrival logging, so that a failure in the logging try block cannot skip the assignment.

Tests should pin down four things. The thread stops after destroy. The state 3 path posts 104. A throw in the location block gets logged and message 108 is still re-armed. The polled waypoint becomes current.